The goods info screen has small pieces of needless verbosity. It qualifies `this` with the class name where a plain `this` works, and it wraps the price in `String.valueOf` before concatenating it. This is part of a wider readability pass across the product screens. Behaviour and the displayed text must stay exactly the same.

In the setup code, `GoodsInfoActivity.this` is passed to `ImageViewPagerAdapter`. That code runs directly in the activity and not in an inner or anonymous class, so the qualification adds nothing. I'll use plain `this`. It is the same object, and the comment about keeping the `imageUrls` reference intact still holds, because the list is built and handed over the same way. In `onSuccess`, the price label builds "￥" + `String.valueOf(productInfo.product_price)` + the yuan string. String concatenation already converts the operand through the same path, so dropping the call gives identical text for any numeric type. If the field were null, `String.valueOf` on an Object and concatenation would both print "null", so even that case matches.

I won't touch the `onSuccess` callback structure. If it lives in an anonymous class, `this` there would be wrong, but I'm only editing the constructor-level use. A quick check that the price label text and the pager images are unchanged is enough. The sibling files get similar cleanups.